Several callback adapter classes each carry identical boilerplate: a test method that just returns h(data) and an accept method that just calls f(data). That repetition should live in one shared place, so each adapter only supplies its own bodies and the forwarding can't drift between copies.

Right now DelegatingCallback implements Predicate and Consumer directly and overrides test to return h(data) and accept to call f(data). MultiActionAdapter, CallbackDispatcher, ActionDispatcher, MultiplexedCallback, ConsumerAdapter and SwitchingServiceAdapter repeat the same forwarding, and another DelegatingCallback repeats the accept forwarding. I'd rather introduce BodyPredicate and BodyConsumer in app.dispatch, probably as interfaces extending the rxjava Predicate and Consumer with default test and accept methods that forward to h and f. Each class then swaps its interface and drops the overrides. A common abstract base class isn't an option, because these classes already implement many unrelated interfaces and may need other supertypes. Default methods fit that.

The edge case is a class that is only a Consumer, like the second DelegatingCallback. It must take BodyConsumer alone, so that it isn't forced to supply an h it lacks. Call sites that pass these objects as rxjava Predicate or Consumer should still compile, probably, if the new interfaces extend them. I still need to check this. A test should confirm that test still returns what h returns and accept still calls f for a few kinds.